The mock exam gets its questions through the shared quiz state under a field named for the wrong-answer list, and its comment says "错题列表". Anyone reading the code thinks the exam runs on mistakes. The handoff should be named and described as the exam's paper, so the field's purpose is clear.

Today the home page's exam card writes the generated paper into QuizState.wrongQuestions before starting ExamPracticeActivity. ExamQuestionRepository.loadQuestions then returns that list unchanged, whatever the subjectType. The field's comment calls it the wrong-question list. That is misleading, and a later wrong-answer feature could easily collide with it. I am renaming the field to examQuestions, with a comment saying it holds the mock exam's questions. The reset() KDoc gets the same update. The behaviour stays as it is: reset() still leaves this list and answeredQuestions alone.

A plain rename is the smallest fix. Every reader and writer has to move to the new name: the repository, the home screen handler that fills it, and the tests. In this exam test, both the graded hand-in case and the countdown case set the list directly. The home tab test checks that eight subject-4 questions land there. Other uses of wrongQuestions probably exist and still need a search.